The category screen test checks that tapping a playing sound card stops playback and hides the animation. It does not check that stopping a sound counts toward the app's review prompt. We want that rule pinned down so a regression in use counting gets caught.

Today the test taps the card container, then asserts that the player's state is PlaybackState.STOPPED and that the sound animation is View.GONE. After that it moves on to the favorite button. Nothing checks the use counter kept in the app's preferences, and that counter probably drives the review prompt. If stopping a sound stopped incrementing it, the test would still pass. I don't want to build a new dedicated test, because this flow already reaches the exact moment a sound is stopped.

So I'll add an assertion right after the stop. It reads the int stored under the app_use_counter string resource through AppUtils.getPreferences(screen), with a default of 0, and expects exactly 1. Checking for exactly 1 means one stop counts once and no more. It also depends on earlier steps in this test not counting a use, and on preferences starting clean for each test. I still need to confirm that Robolectric resets preferences between tests. The only extra change is the AppUtils import.